When form parameters are turned into a query string for a request URL, their names and values are joined in raw. Any value holding spaces, ampersands, equals signs or non-ASCII text makes a broken or misread URL, so the server gets the wrong parameters. Names and values should be properly URL-encoded before they are appended.

Right now the loop over `formParams` casts each entry to `BasicNameValuePair` and appends name, a separator string, value and a trailing separator to `s`. Then `requestUrl` is built from that buffer and logged. Nothing escapes reserved or non-ASCII characters, so a value with a separator character in it splits into extra parameters or corrupts the URL. The fix is to pass both name and value through `URLEncoder.encode` with an explicit charset. The separators stay raw so they still mean what they mean. I'm using the two-argument form because the one-argument form depends on the platform charset. That form throws `UnsupportedEncodingException`, so the file probably needs that import and `URLEncoder`, which I'll check.

On failure I log the exception message, set `errorCode` to 1012 and an `errorMessage`, then return before `requestUrl` is assigned. I still need to confirm that callers check `errorCode` after this returns. Tests should cover a value with a space, an ampersand and an equals sign, plus a non-ASCII value, and check the encoded query in `requestUrl`. Plain alphanumeric parameters should come out unchanged.